The avatar calling test is flaky and can pass without testing the unlock flow. After tapping the call-show button, the unlock dialog may not exist yet, and the step is then skipped silently. The test should wait for the dialog, confirm nothing is set before unlocking, and always unlock through it.

Right now the test taps `detail.binding.llCallShow`, then looks up the "UnlockDialog" fragment once and taps `video_unlock` only if the cast gives a non-null result. The dialog appears asynchronously, so the lookup can come back null. The safe-call then skips the unlock, and the later `waitUntil` on `QingService.targetWechatCallingFile` either times out or passes for the wrong reason. Nothing in the test checks that unlocking is what sets the calling file.

I'll wait with `StubServerRule.waitUntil` until the fragment manager has the "UnlockDialog" tag, then call `home.idle()` so the view is laid out before I touch it. Before the tap I'll assert that `targetWechatCallingFile` is still null, which proves that showing the dialog alone does not set it. Then I'll use a hard cast instead of the safe-call, so a missing dialog fails loudly and is never skipped. The checks that follow stay as they are: the file exists on disk and `wechatCallingSwitch` becomes true.